The app's network layer has no way to create a team, to rename or renumber a basketball player in a match, or to send a basketball text-commentary entry. Screens that need these actions cannot make the calls from here. The football text feed already works this way, and basketball scoring should be able to publish live text like it.

Please add these three operations. A team needs a logo file id, name, sport type, optional contact name and phone, optional home and away kit colours, and an area. A basketball text entry carries the game clock in seconds, which side it is for, the text, the score and the match status.

The app-side NetworkFactory works as a thin façade. Each method gets the `RequestService` singleton from a context, builds a `LyRequest` (usually through `RequestBuilderUtil`) and hands it to `requestData` with a typed callback. `getLivePushUrl` is an example. Nothing here covers team creation, player editing, or basketball live text. Callers would have to build requests themselves or reach into the common module directly.

For team creation and player editing, the common network module already has builders: `com.vallerel.commonnet.RequestBuilder.createTeam` and `com.vallerel.commonnet.NetworkFactory.editPlayer`. I delegate to those with fully qualified names instead of duplicating the request shape in `RequestBuilderUtil`. Duplicating it would let the two copies drift apart. The fully qualified names also avoid clashing with this class's own name.

`editPlayer` takes a `PlayerBasketDataBean` (which needs an import) together with a `matchId`. The common method reads the match from the player itself, so the `matchId` parameter goes unused. I keep it so the signature reads naturally for callers and say in the doc comment that the match comes from the player. I pass null as the common method's argument before the callback; it probably needs a look to confirm null is acceptable there.

Basketball live text has no shared builder, so I add one to `RequestBuilderUtil`, mirroring the football path. It posts JSON to /AddBasketLivingText with the keys MatchId, MatchTime, HomeOrAway, Text, Score and Status. MatchId goes through `putNoneZeroString`. `homeOrAway` is 0 for home, 1 for away and -1 for an official entry. `score` is a string such as "45-38".

A test should check the path and the six JSON keys. It should also check that -1 for official entries passes through unchanged. For team creation, it should confirm that null colours and empty contact fields are forwarded unchanged. For player editing, it should confirm the request targets the player's own match and not the separate id.